The service that builds and updates WeChat member cards reads several results from remote clients: origin ids, the brand's public account record and the applet function list. Every `getData()` result is cast by hand to `String`, `WxPublicPO` or `List<AppletFunctionPO>`. These casts add noise, produce unchecked-cast warnings on the list, and hide type mismatches until runtime. Now that the remote client responses are meant to carry their payload type, callers should read typed results straight from the response with no casts. The card logic must behave exactly as it does today.

Right now every call site in this service treats the remote responses as untyped. `wxPublicServiceFeign.getOriginidBySysBrandIdAndType(...)` is called in the card-creation path and again in the card-update path. It covers the center entry, the four per-right lookups (point-manage, details, recharge, coupon) and the three custom entries. Each result is followed by `.getData()` and a `(String)` cast. `queryTokenBySysBrandId` casts `getWxPublicBySysBrandId(...).getData()` to `WxPublicPO`. `queryCardUrlList` and `getModularByUrl` cast `appletRouteServiceRpc.getAllAppletFunction(...).getData()` to `List<AppletFunctionPO>`, and that one is an unchecked cast.

The casts exist because the responses give back an untyped payload, so the compiler knows nothing about what `getData()` holds. Once the client methods declare their payload type, probably as `ResponseData<String>`, `ResponseData<WxPublicPO>` and `ResponseData<List<AppletFunctionPO>>`, every cast here becomes redundant. Keeping them only hides a future type drift behind a runtime `ClassCastException`. I still need to confirm the client declarations carry those generic types. Without them, dropping the casts will not compile.

I'm deliberately keeping this mechanical: remove each cast and assign the typed `getData()` result directly. The loops make a bigger refactor tempting, since the four origin-id lookups run on every pass over `rights` whatever the name at that index. Hoisting them, or caching `getAllAppletFunction` inside `getModularByUrl`, would cut the remote calls. But that changes call counts and timing, and it deserves its own review. Here I only want type cleanup with identical runtime behaviour, so the calls, arguments and their order stay as they are.

Edge cases stay the same because the values are unchanged. When `getData()` returns null, the origin-id strings still become `"null@app"` when concatenated. The `wxPublicPo == null` check in `queryTokenBySysBrandId` still returns the failure response with "当前品牌未绑定公众号". `getModularByUrl` still iterates the list directly, so a null list behaves as before. Its exact, case-sensitive matching is untouched, so "/pages/..." and "pages/..." remain distinct keys, and an empty list still yields "10". No difference arises: a payload of the wrong type would still fail at the same assignment, where the compiler now inserts the cast that the explicit one used to perform. In practice that is the same failure, reported at the same point.

Other consumers of the same clients need the same treatment. `MbrBrandLabelRelServiceImpl` casts `getWxPublicBySysBrandId(...).getData()` to `WxPublicPO` and `getAccessTokenByAppId(...).getData()` to `String` when it builds the activate-temp-info request, so those casts go too. I should search the project for other `getData()` casts on these clients and clean them consistently. The raw `ResponseData responseData = new ResponseData()` in `queryCardUrlList` is a separate wart I'll leave for now.

For tests, the useful thing to pin down is unchanged output. With the clients mocked to return typed responses, building and updating a card should produce the same `center_app_brand_user_name`, promotion, custom and custom-cell fields as before, including the `"@app"` suffix and the chosen page paths. The remote call count per `rights` length should also stay the same, so a later optimisation can be measured against it. `queryTokenBySysBrandId` should still return the failure message when the brand has no public account. `getModularByUrl` should still return "10" for an empty function list. A compile-level check with no unchecked-cast warnings in this class would confirm the typing took effect.